The bundle manager that launcher icons are read from has had its file methods renamed, so this icon cache helper and the other screens that look up bundled files no longer line up with it. Icon lookups, the check that a cached icon can be restored, icon clearing and icon saving should keep working exactly as before, now through the bundle manager's current method names (readText, isAvailable, removeData). Without this, launcher shortcut icons, search result images, guide pages and bookmark defaults cannot be loaded from the bundle.

In this helper, showCachedIcon turns a cache key into a path with getFilePath. That path is the key into mMenuItemBackgroundMap, and restoreFile decides whether to set the bitmap from disk. clearCachedIcon resolves the path the same way, drops the map entry and then calls deleteFile. saveIconBitmap calls addFile first, then getFilePath, and then compresses the bitmap to PNG. The bundle manager now exposes readText where getFilePath (and, elsewhere, getString) used to be, isAvailable where restoreFile was, and removeData where addFile was. So every caller has to move over together: this file, SearchResultAdapter, DJLauncherWebQuoteMode, GuidePagerAdapter and ShortcutEditorView.

I keep the control flow as it is and only swap the calls. I don't wrap the old names in a local adapter, because that would keep two vocabularies alive for the same manager. The key point is that readText must still return the same path string getFilePath returned. Otherwise the map keys written by earlier lookups stop matching, and clearCachedIcon would remove nothing. I also pass the resolved path, not the raw key, to isAvailable, just as restoreFile received it.

One thing still needs a look. The comment in saveIconBitmap says the file is registered before it is written. The name removeData does not obviously mean registering, so I need to confirm what it does and keep that comment accurate. A test should save an icon and then show it, expecting the bitmap to load. It should show the same key twice and expect the map to be reused. It should clear the key and expect both the map entry and the file to be gone.